In the project content view, dragging the element that is already last in the deployable-elements table and dropping it on the empty trailing row at the end should change nothing. Today that drop breaks the saved order: the element ends up pointing at itself as its predecessor, so what gets saved no longer matches what the table shows. A no-op drop should leave the chain intact. Separately, rows that are reused for an empty item can keep the search highlight from an earlier item, which marks rows that don't match the current search.

In the drag-dropped handler of `DeployableElementsRowFactory`, dropping on a real row splices the dragged item in front of the target: dragged takes the target's `previousElementId`, and the target then points at dragged. The else branch handles a drop at the end. It sets dragged's `previousElementId` to the id of `items.get(items.size() - 1)`. When the dragged item is itself that last entry, it becomes its own predecessor, and the linked order is corrupted on save. The smallest fix is to take that branch only when `draggedIndex` is not `items.size() - 1`. Then moving the last element to the end leaves its existing predecessor alone, which is already correct. I prefer this to special-casing inside the save logic, because the bad link is created at drop time and should not exist at all. I still want to check how `draggedIndex` and `dropIndex` are computed against the trailing dummy row, so that the condition compares the right indexes.

In the same class, the item listener adds `search-query-found` only for a non-null item and removes it only in the else branch for non-null items. A row recycled to a null item therefore keeps the class. I'll call `removeAll` unconditionally at the top, so every item change starts clean and any duplicate entries go too.

The test builds a project with two sheets and opens it. It creates a row from the table's row factory, binds it to the last index (the dummy end row), and feeds it a `DRAG_DROPPED` event. A mocked `Dragboard` returns the last sheet's id as a string. After `onLockAction` and `onSave`, the saved elements must be unchanged: the fixed F and C entries, then a after -2, then b after a.